The QR-scan job test stops once a scanned consumer lands on the construction-project form. Nothing checks the rest: that a designer can fill that form in, send it, see the confirmation and find the project saved on the server. A regression in the address or decoration-company pickers, in the designer's cached profile, or in the request itself would go unnoticed. I want this job covered end to end, form to server, so that a signed-in designer's construction project is shown to arrive with the right owner, estate, amount, address and designer name.

Today the tests in this class walk a signed-in designer from the Mine tab through the camera scan. The scanned consumer code is handed back as the activity result, and they assert which screen opens next: the construction form for request 5 and the meal screen for request 1. Nobody touches the form's fields or the submit button, so the second half of the job, the part that actually creates something on the server, has no coverage.

I'll add one more test in the same style. It grants the camera feature, clears the HomeFragmentFactory cache and saves a designer account with id 20000002. Then it opens ConsumerHomeActivity, switches to the Mine tab through the BottomNavigationBar and taps ll_construction. It feeds CONSUMER_CODE back as the scan result and starts the form from the next started intent. That part reuses what the existing tests already do. The new work is everything that happens on the form itself.

Two preconditions are easy to miss. First, the form names the designer from the profile the home screen caches under "NewUserInfo". If I go to the form before that fetch finishes, designerName would be missing, so I wait for SPUtils.getObject to return it. Second, the address picker reads from the district database. That database is filled asynchronously, so I wait until DistrictsDBHelper can resolve "东城区" before opening the picker. Without these waits the test would be flaky rather than failing for a real reason.

To fill the form I click tv_house_address and let the looper run. I fetch the DialogFragment by its tag "mChangeAddressDialog" and press the dialog's own OK button by its text, which accepts the default selection. That should give "北京北京市东城区". The estate, area and amount are plain EditTexts I set directly. The decoration company is a regular dialog, so I take ShadowDialog.getLatestDialog and confirm its default. I assert tv_decoration_company now reads "居然装饰", so that a broken picker fails here rather than later at the server check. Pressing the real OK buttons, rather than setting the results by hand, keeps the pickers' own callbacks in the test. I'll need small helpers for finding a view by its text, running the looper and making a plain HTTP call. I still need to check whether HomeJobSupport already offers them or whether they have to be written there.

After btn_consumer_finish, the visible sign of success is a dialog whose tv_tel_tip shows the create_success string. I'll wait for exactly that text, not just for any dialog, since an error dialog could also be the latest one. The UI alone isn't proof, though. So I then query the stub server's designer page endpoint for designerId 20000002 directly. I assert the stored project carries ownerName 林先生, housingEstate 望京花园, projectAmount "120000", the composed address and designerName 郑设计. On failure the message is the page body, which makes a mismatch readable. The stub server has to accept the submission and list it back on that endpoint. That probably needs work in the stub server as well.

Finally, I'll extend the class comment to say that the construction form, once filled and sent, leaves the project with the server and confirms it. That way the job's description matches what the tests now pin down.